The item view's code-status handling is hard to read. The callback switches on bare numbers (-1, 0, 1, 2), and their meaning lives only in a comment that can drift from what the dialog really reports. The four-argument constructor is annotated with a raw API level, and the price label is built in a variable named `db`, which says nothing about what it holds. I'd like this cleaned up so each case reads by name and matches the dialog's own definitions. Behaviour must stay exactly the same: the same messages, the same add-to-cart path and the same price text.

Today `waffarhaCodeStatus` switches on literal ints. A comment explains them: -1 is a connection error, 0 invalid, 1 valid and 2 already used. Each case shows a localized message, and the valid case also stores the code, calls `addItemToCart` and animates the item to the cart. The statuses come from `WaffarhaCodeDialog`, so the dialog is where their names belong. A duplicated comment in this view is easy to leave stale when the dialog changes. I'll switch on `WaffarhaCodeDialog.INVALID_CODE`, `ALREADY_USED_CODE`, `VALID_CODE` and `CONNECTION_ERROR`, and drop the comment because the labels now say the same thing.

As far as I know the dialog probably already exposes these names, since I'm not touching that class. I still need to confirm two things. They must be `static final int` compile-time constants, or they can't be used as case labels. Their values must be exactly -1, 0, 1 and 2, or each status would silently show the wrong message. The valid branch matters most here, because it is the one that adds to the cart. I'm not converting to an enum: that would mean changing the listener signature and the dialog, which is more than this cleanup needs.

Two smaller fixes go along with it. `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, which needs the `android.os.Build` import. The value is the same, so lint treats it identically. In the price setter I rename `db` to `priceWithCurrency`. The formatting stays as it is: `String.format("%.2f", price)` plus " EGP" for `mItemPrice`, and the bare number for `animatedItemPrice`.

Nothing else should need to change. A test should drive the listener with each of the four statuses and assert that the matching string resource is displayed. For the valid status it should also assert that the item is added to the cart and animated. A separate check should confirm that a price like 37.5 still renders as "37.50 EGP".